In the test driver, the helper that runs game frames stops at the first frame whose update throws an exception, and the whole test fails. Tests need frames to keep running the way the real game loop does, with the error still reported.

Right now Driver.frames(n) calls GameCanvas.update(), then paint(), then idle(), and then sleeps for whatever is left of TemCanvas.DELAY. It does this n times. If update throws, the exception leaves frames at once. No paint happens, the remaining frames never run, and the test that called it fails on an error the game itself would probably survive. The doc comment says this helper runs frames "as TemCanvas's loop runs them". I infer that loop catches and prints exceptions from update rather than dying, but I still need to check that in TemCanvas. The other approach would be to make update itself never throw. That would alter game code just to suit the tests, so I will add the guard in the driver instead.

I will wrap only the update call in a try/catch on Exception and print the stack trace. Because of that, paint, idle and the sleep still run on every frame, and n frames are always counted. Errors are not caught, so real failures still show up. The doc comment needs a note about the new behaviour. A test should check that a throwing update does not cut the run short: the later frames still paint and the test goes on. Related changes elsewhere, such as the top-up test now adding its own card, probably rely on the run continuing past such errors.